The repository that scans and clears junk, browser history, the clipboard and cached files calls its reactive, preferences and precondition libraries through unclear short names such as f_2, l, a_2, d_2 and one-letter methods like a, b, c, d and e. Nobody can tell at a glance whether a call emits, completes, errors, delays or saves. The repository should be written against the readable public API of RxJava, Tray and Guava, and its interface and callers should match. Every stream, delay and saved preference key must behave exactly as it does today.

Today every stream method in CleanRepositoryImpl returns f_2, and many build streams with f_2.a over an l subscriber. Calls like subscriber.a(x), subscriber.a() and .b(200, TimeUnit.MILLISECONDS) decide the whole meaning, yet the names say nothing. The preferences field is an a_2 whose a(key, default) reads and b(key, value) writes. The constructor guards the application context with com.google.a.a.a_2.a. To read or safely change any of this, a maintainer first has to work out what each letter means.

I will map each call to its readable equivalent by what it does, not by its letter, because the same letter means different things. On the subscriber, a() with no argument completes, a(Throwable) errors and a(value) emits, so those become onCompleted, onError and onNext. On the stream type, f_2.a(lambda) is create, f_2.a(list) is from, and f_2.a(obs, obs) is merge. f_2.b(value) is just, f_2.d() is empty, a trailing .e() is onBackpressureDrop, and .c(func) is flatMap. An instance .b(n, unit) is delay. On preferences, a becomes getInt or getBoolean depending on the default's type, and b becomes put. The d_2 in deleteSecurityFiles becomes Func1, and Logger.log becomes Logger.debug. I keep every stream's shape the same. mergeWithTimeout keeps a delay of 200 milliseconds, since that is what the current code does, though the name reads as if it meant something else and probably deserves its own look.

The overload cases need care. loadCacheJunk takes a raw subscriber, and its emitted list and caught exception must still land on onNext and onError respectively. In freeStorageSpace, the cast empty ArrayList is a value and goes to onNext, not onCompleted. getInt versus getBoolean follows the literal default. "is_first_clean" defaults to true, and the dialog and battery flags default to false. Every key string stays byte-for-byte, including the misspelled KEY_SCAN_PRIVARY_* keys, because renaming one orphans values already saved. The "cache_junk_scan_time" write stays ahead of the early-empty branch in freeStorageSpace. deleteSecurityFiles still returns null for a null or empty list. The M and LOLLIPOP version gates and their empty results stay put.

The interface CleanRepository has to switch to Observable in step with the implementation. So do its callers: OneKeyScanPresenter moves to CompositeSubscription, subscribeOn and add. MemoryRepositoryImpl also changes, and there the AppPreferences import moves from the app's own preference package to the Tray library class. I should check that this does not change which store those keys live in. Other consumers of these repositories probably need the same treatment, and I need to search for remaining references to f_2, l and the short Guava helper before building.

The constructor keeps passing getApplicationContext through checkNotNull and still hands the raw context to LorlebexScanner.getInstance. Only the name of the guard changes.

A test should pin down behavior, not names. scanClipboard should error on a null clip and emit one Security on a clip with text. scanInternetHistory and scanSearchHistory should complete empty on M and above. freeStorageSpace should store the scan time and return empty for an empty list. getJunkSize should emit "" only after the 200-millisecond delay. deleteSecurityFiles should return null on an empty list and emit each item otherwise. Round-tripping each counter and flag through its setter and getter should confirm that the keys and defaults survived the mapping.